The OSS download success handler in GalleryFileDownloadCallback starts its follow-up work through AudioRecordAnimator, a helper whose name has nothing to do with threading. The work should still run off the OSS callback thread, but through a plain, standard mechanism, so readers can see what happens and the helper dependency goes away.

Right now onSuccess casts the result to GetObjectResult and builds the GalleryMediaPreviewActivity$ContentFragment$downloadFile$2$onSuccess$1 runnable from it and the file, fragment and callback. It then wraps that object in an AudioRecordAnimator and calls start(). From here I can't tell whether AudioRecordAnimator does anything beyond starting a thread; that needs a look before I drop it. The code comment says only that the cast assumes a get-object request and that the work is started through it and not run on the callback thread. The same wrapper pattern shows up in several sibling callbacks, including GalleryViewerDownloadCallback, the AudioDownloadCallback classes and PayResultSubscriber, so they should all change together. My plan is to start a plain Thread that calls the runnable's invoke method.

The task object is probably a Kotlin function type. Its invoke fits a Runnable, so a method reference to invoke is enough and I don't need an adapter class. After that the concurrent.AudioRecordAnimator import is unused and can be deleted. The Function1 and Unit imports still have to stay. The thread still starts immediately, and the unchecked GetObjectResult cast stays as it is. A test should show that a successful download runs the task on a thread other than the caller's, and that it gets the same result, file, fragment and callback.